In the allergy list, scrolling makes record rows show the wrong content. A recycled row keeps showing whatever entry it first displayed instead of the entry at its current position. Each record row should always show the data for the position it is drawn at.

In `getView`, `bindItem(view, position)` runs only inside the `view == null` branch, right after `LayoutIds.rec_list` is inflated. When the list hands back a recycled view, the method returns it untouched, so the row keeps its first binding. The fix is to bind record rows on every call, after the inflate-or-reuse step, guarded by `rowType != 1`. That way new and recycled views both get the current position's data.

Ad rows (`rowType == 1`) stay as they are. `AppUtils.showNativeAd` still runs only when the ad container is first inflated, and I am not moving it because reloading an ad on each scroll is probably not wanted. This depends on `getViewTypeCount` and `getItemViewType` being consistent, so a recycled view of one type is never handed to the other. I should check that. The misleading comment gets updated too. A test should scroll far enough to recycle rows and check that each record row's text matches its position.